In the wish-list removal method, the first parameter is named `cartId`, but it actually carries the product's id, which is sent in the removal request body. The name misleads callers and readers. It should say that a product id is expected, and behaviour should stay exactly the same.

Right now `removeWish` takes a `cartId` string and wraps it in `RemoveWishFavRequest`. That request goes to the removewish endpoint through `cartRepository.removeFromWishApiCall`, with the access token and the fixed type=1 query parameter. The comment already says the id travels in the body rather than the URL. A wish-list entry is identified by its product, so calling the value a cart id invites someone to pass the wrong identifier. The cart context is probably why the name was chosen.

I am only renaming the parameter to `productId` and passing it straight into `RemoveWishFavRequest`. The URL, the loading post to `removeResponse`, and the scheduler handling stay untouched. Changing the request type or the repository signature would add risk for no gain. Kotlin callers that use positional arguments are unaffected. Any call sites that use the named argument `cartId =` would break and still need a look. A test should confirm that the id passed in ends up in the request body.